When the device session report request returns a body that is not valid JSON for the expected response shape, the app crashes during parsing. It should fail gracefully instead. The callback should get the error, and the failure should be logged, so the screen can react rather than the app dying.

In onPostExecute, GetDeviceSessionReport checks that result is not null or blank, then calls gson.fromJson(result, DeviceSessionResponse.class) directly. Gson throws JsonParseException (its syntax subclass included) on malformed or mismatched input. Nothing catches it, so an HTML error page or truncated body from the server kills the app on the UI thread. The code already has an mException field, and the callback branch checks mException == null. That field is probably set in doInBackground for network errors, so the natural route is to put parse failures through the same path and not invent a new error channel.

I'll wrap only the fromJson call, catch JsonParseException, store it in mException and log it with Log.e. deviceResponse keeps the empty DeviceSessionResponse created just before, so it isn't null. Because mException is now non-null, the callback takes the error branch. A test should feed malformed JSON and check that the error callback fires without a crash. Valid JSON should still reach the success path.